On the part-time task list screen, the very first load asks the server for page 0, while refresh asks for page 1. After that, load-more asks for whatever page the counter has drifted to, not the page after the records on screen. Users can see duplicated or skipped records when paging. The first load should fetch page 1, and each load-more should request the page that follows the records currently shown, at 10 per page.

Right now pageIndex in TBSFragment starts at 0. lazyLoadData sends it as is, so the first request is for page 0, while the refresh listener sets it to 1 before asking. The partEnrollRecord observer calls setNewData, which replaces the whole list, and then does pageIndex++. The next page is therefore a running count of deliveries, not derived from what is displayed. Any delivery that isn't a simple "one page more" leaves the counter out of step with the list. That covers a first load from 0. The observer runs on every emission.

Since the adapter always holds the full list, I'll compute the next page from that list: pageIndex = (it.size + 9) / 10 + 1. This rounds the record count up to whole pages of 10 and adds one. An empty list gives 1, ten records give 2, and a partial page gives the page after it. lazyLoadData then asks for page 1 explicitly instead of reading the field. The refresh listener keeps setting pageIndex to 1 before its request, and its comment changes to describe the new behaviour. The same pattern is used in the sibling list fragments, so they change alongside. A test should check that the first request is page 1, and that after 10, 15 and 0 records the next load-more asks for pages 2, 3 and 1.